The homework circle screen handles the homework list adapter's callbacks under names that no longer fit. It uses onThemeAction, onAttachAction and onChildLongClick, while the leave and notice lists now name their row callbacks by the click they answer: reply, comment or attachment click. The homework list should get the same kind of click-named listener contract. Tapping a comment, a submission's button or an attachment must behave exactly as it does today. The screen's comment-sending, keyboard and panel helpers should be usable by collaborating classes in the same package, as already happens for the notice history screen.

Today HWCircleActivity receives three kinds of events from the homework list. onThemeAction gets a button press on a submission row, where data is a MessageTheme or, for the voice icon, an AttachDescription. onAttachAction gets a tap on an attachment and casts data to AttachDescription. onChildLongClick looks up the MessageTheme and ThemeComment for a comment and returns a boolean. showKeyboard, sendComment and setPanelState are private. The leave and notice lists already use click-named contracts such as onReplyClick, onCommentClick and onAttachClick, so the homework list is the odd one out.

I'll give the homework list its own listener interface with onActionClick, onCommentClick and onInternalClick, and rename the activity's implementations to match. I'll keep each body as it is, because the aim is a clearer contract, not a change in behaviour. The comment callback keeps returning a boolean, which now means "handled as the user's own comment". I'm choosing to rename rather than keep the old names behind adapter shims, because shims would leave two vocabularies in play. I'm also relaxing the three helpers to package-private, the same step taken in NoticeHistoryActivity. That way a separate listener class, like LeaveHistoryItemListener on the leave side, can probably call them later without going through the activity's public surface. setPanelState still needs initView to have run and homeworkContent to be non-null, because onPause calls it too. Anyone calling it from outside must respect that.

The activity's implements clause has to name the new interface, and HomeworkListAdapter has to call the new method names. The @Override annotations will catch any mismatch at compile time. A test should check that the adapter sends each tap to the right callback: a row button with a MessageTheme, the voice icon with an AttachDescription, and an attachment with an AttachDescription. It should also check that a tap on the user's own comment returns true, and that another user's comment gives the same result as before.